When a pull-to-refresh on a paged list fails, the list's page counter is still reset. The next "load more" then asks for page 1 again and appends rows that are already shown. A failed refresh should leave the paging position untouched. Paging should move only when a response succeeds.

Right now `getList` sets `mPage = 0` before the request whenever `bIfFirstPage` is true. It then requests `mPage + 1` and does `mPage++` only on a non-empty success. The comment says a failed page is retried with the same number, but that is only true for load-more. A refresh that errors has already wiped `mPage`, even though the view still holds the earlier pages. The next load-more then asks for page 1 and probably shows duplicates. I compute the page to request locally instead: 1 for a first page, otherwise `mPage + 1`. I leave `mPage` alone until the response arrives. On a non-empty success I assign `mPage = page` rather than incrementing, so a refresh lands on 1 no matter what came before.

The empty case needs care. An empty first page means the list really is empty now, so `mPage` must go back to 0 there, or load-more would skip ahead. An empty later page keeps the no-more toast and leaves `mPage` as is. Tests should pin three cases. After two pages, a failed refresh followed by load-more requests page 3. A successful refresh followed by load-more requests page 2. An empty refresh followed by load-more requests page 1.